The protected method in BaseUpgradeDialog that looks up the dialog's child views after show() has a name that does not say what it does. It does not create anything. It finds and binds views from the content view and then wires the host listener. The name can mislead subclasses and readers. Rename it so the name says it binds, and keep the behaviour exactly as it is.

Today the method runs right after dialog.show(). It returns early if dialogView is null. Otherwise it looks up the child views, sets ScrollingMovementMethod on descMessageView, and reads the host listener from UpgradeModleBuilder.getsDialogListener(), calling initDialog on that listener if it is non-null. The current name suggests construction, but the view itself comes from createContentView. This method only binds the existing views to fields. A clearer name helps anyone who overrides it or reasons about when the fields stop being null. I'm going with a straight rename to bindViews rather than splitting the method or keeping a deprecated alias. The body and the call order stay the same.

Since the method is protected, subclasses in other files that override or call it probably need updating too, and I have to check for those. Comments that mention the old name also need changing, including the ones in this file. A test should check that the view fields are still null before show() and get bound after it. It should also check that dialogListener.initDialog still receives dialogView.